In DetailNativeAdView, the code that binds the native ad's icon stores the icon drawable in a local variable that is used only once, and that forces an extra Drawable import. This is small clutter. The binding should read directly, with the same behaviour, to match similar cleanups elsewhere in the project.

When the ad has an icon, the binding code pulls `ad.getIcon().getDrawable()` into a local `iconDrawable` and then hands it straight to `appIconView.setImageDrawable`. Nothing else reads the variable. That local is the only reason the file imports `android.graphics.drawable.Drawable`. `GradientDrawable` is imported separately and stays. I'm inlining the call into `setImageDrawable` and dropping the import. The null check on `ad.getIcon()` stays exactly where it is. So does the else branch that hides `appIconView` and moves the titles left. That keeps the no-icon edge case as it is. `getIcon()` is still called twice, as before, so the behaviour doesn't change.

I'm not changing any types or APIs. The only other thing to check is that nothing else in the file refers to `Drawable` by its simple name, or the build breaks once the import goes. There's no new behaviour to test. Existing rendering of ads with and without icons should look the same as now.